The cloud layouts tests are unreliable. Each test launches the main activity, and that activity is never closed when the test ends, so it can carry over into the next test while the fake backend is torn down. When a wait in these tests times out, nothing tells us which text or row it was stuck on, or when. Tests should clean up after themselves, and a failure should point to the step that hung.

Right now `launch()` returns the `ActivityScenario` from `ActivityScenario.launch` and the caller is left to deal with it. The `@After` hook only calls `backend.stop()`. Any test that doesn't close its scenario leaves `MainActivity` alive, and it may still be polling a backend that has already stopped. The leftover activity's compose tree can also sit alongside the next test's, which would make `onNodeWithText`/`onAllNodesWithText` lookups ambiguous or slow. My plan is to have `launch()` record the scenario in a nullable field and have `@After` close it before stopping the backend, so the activity shuts down while the backend is still reachable. A null check covers tests that never launch. I prefer this to making every test use `.use {}` because it is one edit, and a test that forgets still gets cleaned up.

For diagnosis I'm adding temporary "DBG" printlns with a timestamp to `waitFor` and `row`. Then a `waitUntil(20_000)` timeout can be traced to its text, and whether it waited for the text to appear or to disappear, and the timestamps show where time is spent. The println needs to fit into the expression-bodied `waitFor` without changing its return value. After the change, a test that launches should leave no activity behind for the next one, and waits that pass today should still pass.